A file transfer or resume request can hang forever, or give up waiting too early, when the sender thread finishes before the request starts waiting on it. The request must reliably continue once the sender lets it go, however the two threads interleave.

Right now the service starts a sender thread, enters synchronized(this) and calls wait() once. The sender's release() records nothing the waiter can check. Instead it polls: it takes the lock, checks whether the waiting thread's state is WAITING, and sleeps 5 ms between tries, for at most 6000 tries. If the waiter reaches wait() late, the notify can fall outside that window and is lost. A spurious wakeup also lets the request continue before the transfer is done. Guessing from thread state is fragile, so I'm replacing it with the standard guarded wait. release() sets a released flag under the lock and calls notifyAll(). Both waiting sites in FileTransferService loop on while (!sender.released()) wait(). The waiter is no longer recorded in a().

The resume branch builds a pcloud.a.p.b. For me to hold it in one sender variable of type pcloud.a.p.d, b probably has to extend d; I need to check that. The earlier site near line 380 gets the same loop. One edge case: release() only sets the flag when a lock was given. So a(this) must still run before start(), as it does at these sites. A test should let the sender release before the service reaches wait() and check that the request still goes on. It should also check that a wakeup before release does not let the request continue.